The delivery step of the buy-now flow should follow the UI base API as it now stands. BuyNowDeliveryFragment and its sibling fragments are moving off Java-style setters to Kotlin properties: the title is assigned, and the action bar uses the new parameter names. ChooseDeliveryFlowController still toggles edit mode and sets the title through setter calls. It should do the same work through the fragment's properties so the flow keeps building and behaving as before.

ChooseDeliveryFlowController has three places that change the delivery fragment. In setup it returns early if the nested container already holds a step. Otherwise it turns editing off and, when only postage is offered, sets the add-address title. In buyNowDeliveryFragmentOnEdit it turns editing off before popping back to BuyNowDeliveryOptionsFragment. In the later callback it turns editing on once it knows whether a saved address exists. All of this goes through setEditable(...) and setTitle(...). The fragment itself now assigns title = ... in setupUI, so title is a property there. I'm assuming editable follows the same pattern, though I still need to confirm how the base ContentFragment declares it. The straightforward fix is to assign buyNowDeliveryFragment.editable and buyNowDeliveryFragment.title directly.

The order of operations has to stay exactly as it is. The early return still comes before editable is set to false. The title is still set only in the postage-only branch, before the hasDeliveryAddress lookup. editable = true still happens inside the async callback, after the null check on this.fragment. Other callers of these setters in the flow controllers probably need the same treatment, and a project-wide search should find them. A test should check two things. First, a setup on an empty container leaves editable false and, for postage-only items, shows the add-address title. Second, the edit callback sets editable back to false.